The capture screen decides its title and whether the album button shows by comparing the scan type against a bare literal 3, which stands for the "join class" scan. The meaning is not obvious to readers. Give that value a clear name so the branding checks read correctly and stay in step with the rest of the scan-type handling.

Right now the title setup in CaptureActivity compares `type` against the literal 3 in two places. One is the `com.kuaike.app` check, which sets the title to "扫一扫". The other is the `cn.teltaren.xxt.guangdong` branch, which sets "扫码加入班级" and makes `albumBtn` visible. The number 3 means a class-join scan, but nothing at the call sites says so. If the value ever moves, these checks would silently drift from the rest of the scan-type logic.

I will switch both comparisons to the named constant `QR_CODE_SCAN_TYPE_CLASS_JOIN`. No other file changes, so the constant is probably already declared in this class or inherited, and it should hold 3. That needs a quick check so nothing changes at runtime. I leave the branch structure and the strings as they are. A test would confirm that for type 3 each package still gets the same title and album button visibility as before.